ScheduleOutgo, the recurring-outgo template, no longer builds. The shared record base classes and data utilities now use a new set of names for parsing XML, looking up ids by uuid, checking that an id exists in a table, validating member shares and reading member entries. This class still calls the old names. It should use the shared helpers the way AccountInfo and the income schedule class already do. Parsing, validation and saving should behave exactly as before: the same fallback subtype, the same log messages, and the same member rows written on save.

ScheduleOutgo builds its template from an XML element by handing it to the shared parser, then collecting the "an" member elements. The "ac" tag becomes a subtype id through a uuid lookup with 10001 as the fallback. Saving checks that the subtype, account and project ids exist in their tables, logging and returning on the first failure. It then saves only if the record is deleted or the member shares add up. Generated occurrences are rebuilt, and one TBL_OUTGOMEMBERINFO row is written per member with outgoid, memberid and sharemoney. A new template also starts with a default subtype id.

Every one of those steps calls a helper that has been renamed in the shared layer. The base record now parses with parseXml, looks up ids with lookupId, checks existence with existsInTable and validates shares with isMemberShareValid. Its members are ReminderItem objects read through getKey and getValue. The renamed forms are already used in AccountInfo and the new income schedule class, so the fix here is simply to call the same names.

I considered keeping thin private wrappers with the old names inside ScheduleOutgo, but that would hide the shared vocabulary and drift again. Calling the base-class helpers directly keeps this class in step with its siblings. For the default subtype in the constructor I switch to defaultOutgoSubTypeId(). Where that lives and whether it returns the same id OutgoSubType.getDefaultId did still needs a look.

The share check deserves care. isMemberShareValid treats an empty member list as valid. With exactly one member, it first overwrites that member's value with the money, so saving can change a share silently. I need to confirm the old hasValidShares behaved the same, so that templates which saved before still save, and so the sharemoney written afterwards is the adjusted value. Similarly, getKey must be the member id and getValue the share in cents, or the insert writes swapped or wrong columns. Since BaseRecord sums getValue against the stored money in cents, the value side is probably right. The key side I should verify against how the "an" parsing fills the items. The deleted-template short circuit and the 10001 fallback for an unknown subtype uuid must stay as they are.

A test should parse a template whose "ac" uuid is unknown and expect subtype 10001. It should save a template with a nonexistent account id and expect no row plus the "Invalide account" log. It should save one with two members whose shares do not sum to the money and expect nothing stored. It should save one with a single member and expect its share to equal the money in the member table. Finally, it should save a deleted template with mismatched shares and expect the save to go through and its generated rows to be cleared.